The application class still pulls in the Umeng analytics SDK and calls UMConfigure.preInit at startup, even though Umeng should be dropped from the app entirely. We want Umeng gone from startup so nothing from that SDK loads or reads app keys before privacy consent or afterward. While in this class, the WeChat and TIM push identifiers should no longer be publicly exposed.

Right now ApeApplication.onCreate sets instance and appManager, then calls UMConfigure.preInit(this, null, null). A comment there says Umeng collects nothing until consent is submitted through LaunchPrivacyListener or the lifecycle tracker. Removing Umeng means deleting the preInit call, its comment and the UMConfigure import. Stubbing the call to do nothing would leave the dependency in the build. The consent paths that comment names probably still call into Umeng to start collection, so they need a look. The Gradle dependency and any Umeng manifest entries or channel metadata also need checking so the build doesn't fail on missing classes.

While I'm here, WX_APP_ID, TIM_PUSH_SDK_APP_ID and TIM_PUSH_APP_KEY become private. They appear to be used inside this class during push and WeChat setup. Before tightening them I need to search the project for outside references, for example a WeChat entry activity reading WX_APP_ID, and route those through wxApi or this class instead. A test should check that the application starts, onCreate completes without touching Umeng, and the push and WeChat registration path still works after consent.